The edit-personal-data screen no longer matches the shared screen APIs or the components it uses. Those have renamed their parameters, and the activity now passes `onPersonalDataUpdated` and `onCloseRequested`, so this file does not compile. The screen should build against the current signatures, report the personal-data form view event and keep its behaviour. It should also be limited to its own module, since only the activity in that module opens it.

Today `EditPersonalDataScreen` is public. It calls `IJScreen` with the named arguments `scope` and `event`. It calls `ScreenSideEffectHandler` with `model = this`. It passes `onSave` to `EditPersonalDataTopBar`, and it passes `onFormChanged` and `scrollToAnchor` to `EditPersonalDataPageContent`. Other callers already use `screenScope =` and `screen =` for `IJScreen`, so these older names probably no longer exist. I will switch to `screenScope`/`screen` and `scope = this`. I will also use `save`, `onFormDataChanged` and `anchor` for the top bar and content composables, whose signatures I still need to check. The screen's own callback parameters keep the names the activity now uses, `onPersonalDataUpdated` and `onCloseRequested`. Updated and Back still map to them unchanged.

I am making the function `internal` because `EditPersonalDataActivity` is already internal, and it is probably the only caller. I need to confirm that no other module reaches this screen. The page-level lambdas keep their names, so `EditPersonalDataPage` callers do not change. Only the named arguments passed down change.

One behaviour to keep: the anchor is still `PersonalDataAnchor.OtherData` only when `scrollToOtherData` is true, and null otherwise. Save stays enabled only while the page is neither processing nor loading. A test should check three things: Updated triggers `onPersonalDataUpdated`, Back triggers `onCloseRequested`, and the form-viewed event is emitted once.